In the scheme details screen, the start and end dates are converted to display form once and stored, and then converted again when the labels are filled in. The labels should show the values already computed, so the screen and the stored dates always agree.

Inside the loop over schemeData, the code already sets startdate (probably just above the lines I'm editing) and enddate by passing getStartDate() and getEndDate() through date(). A few lines later, startTextView and endTextView each call date() on the same raw values a second time. Nothing is visibly broken, but it is redundant work. It also leaves two separate sources for one value. If date() or the stored fields ever change, the labels and whatever else reads startdate and enddate could drift apart.

The smallest fix is to have startTextView and endTextView use startdate and enddate directly. I'm not moving the formatting into date() or adding a helper, because that would be a bigger change than this needs. I should still check that startdate is assigned before this point in the same branch and that neither variable is overwritten in between. A test should check that the displayed start and end text equals date() applied to the scheme's raw dates.